The change-password page and the other staff account pages look up strings, layouts and view IDs through an `AppResources` holder with `StringIds`, `LayoutIds` and `ViewIds` groups, not through the app's own generated resource class. The change-password page even imports that holder from a different package than its sibling pages do. This extra mapping has to be kept in step with the resource files, and it is easy to get wrong. These pages should refer to their resources the standard Android way. Their visible behaviour must not change: the captcha button text, the layout and the toolbar.

`ChangePasswordPage` gets every resource ID from `AppResources`. `getPageLayoutId` returns `LayoutIds.page_change_pwd`. `bindViews` hands `ViewIds.toolbar` to `setToolbar`. The captcha button shows `StringIds.refetch_captcha` when the countdown runs out and `StringIds.fetch_captcha` when a validation error targets the send-captcha view. This page imports the holder from `flashdrawer.generated`, while `ForgetPwdPage`, `RegisterPage` and `StaffEditPage` import it from `flashdrawer.app`. Which of those packages is authoritative still needs a look. Either way, the page depends on an indirection that only re-exposes IDs the build already generates.

One option is to point this import at the same package the siblings use. That would paper over the inconsistency and keep the duplicate mapping alive. I would rather switch every page to `R.string`, `R.layout`, `R.id` and, in `StaffEditPage`, `R.menu`, so there is one source of truth. The resource names themselves stay the same, so the layouts and string files need no edits.

The values are still plain ints. `TextView.setText(int)` keeps resolving them as string resources, and `setToolbar` and `getPageLayoutId` keep taking int IDs. The countdown logic is untouched: `mCount` still resets to 60 and the button is re-enabled.

The same swap is needed in the other pages that use `AppResources`, including ones not covered here. Once none are left, the holder itself can probably go, which I should confirm. A test should check three things. The change-password page inflates and finds its toolbar. After the countdown, the button is enabled and reads the refetch string. A validation error on the captcha view restores the fetch string.